In the author's circle feed, a failed "load more" request leaves the page counter already moved forward, so the next scroll skips a page of topics. This happens both when the network request errors and when the server answers with a nonzero code. Separately, a nonzero server code only stops the pull-to-refresh indicator, leaving the load-more spinner running. A failed load-more should leave paging where it was, so retrying fetches the same page, and should always clear both loading indicators.

Right now onLoadMore increments page before asking the presenter for focused or unfocused topics, depending on the checkbox. If that request fails, nothing undoes the increment. RequestError calls finishLoading, and the nonzero-code branch of the success callback calls only finishRefresh. So after a failure the counter points one page ahead, and the next load-more requests the page after the one that was never received. In the nonzero-code case the load-more indicator also keeps spinning.

I want a flag, loadingMore, set at the start of onLoadMore and cleared when a DynamicListModel comes back successfully. On failure, a small rollback step checks the flag. If it is set, the step clears it and decrements page, but only while page is above 1. That way a refresh failure, which never sets the flag, leaves page alone. I'm choosing a flag over simply decrementing in the error paths because this fragment has other requests, such as deleting a friend, that share the same callbacks. An unconditional decrement would corrupt paging when one of those fails. For the same reason, in the nonzero-code branch I roll back only when the model is a DynamicListModel. I also switch that branch from finishRefresh to finishLoading so both indicators stop.

A test should start load-more, fail it through both RequestError and a nonzero code, and then confirm the next load-more requests the same page. It should also check that a failed refresh or a failed delete leaves page unchanged and that neither indicator stays active.